The map activity for showing a hotel and the user's position depends on a local location wrapper, `location.MapLocationClient` and `location.AMapLocationListener`, rather than on the AMap location SDK's own client and listener types. The activity should use the SDK's location client and listener directly, so that location setup follows the vendor API and locating the user on the map keeps working.

In `MAMapActivity`, locating the user runs through `mMapLocationClient`. That field is typed as the local `MapLocationClient`, and the activity registers itself as an `AMapLocationListener` taken from the same local `location` package. The client is created lazily when the field is null, inside a try block. Its options are already built with the SDK's `AMapLocationClientOption`, so only the client and listener types come from the wrapper. I want the activity to depend on the SDK type, `com.amap.api.location.AMapLocationClient`, and on the SDK's own `AMapLocationListener`. Then construction, `setLocationListener(this)` and the option object all come from one API.

The change is to swap the two imports, the field type and the constructor call. I'm keeping the lazy null-checked creation and its try/catch, since the nearby comment says a failed attempt should leave the field null so the next call tries again. The SDK constructor probably throws checked exceptions, so the catch still needs a look. The listener callback this activity implements has to match the SDK interface's signature and location type. Teardown calls on the client probably need the same check, as do other classes that use the old wrapper. A test should confirm the client is created once, receives this activity as its listener, and is retried after a failed construction.